The weekly ad item details bottom sheet still reaches into its view model and the stepper widget through Java-style getter and setter calls. Now that those classes expose Kotlin properties, this screen should use them, so it stays consistent with the rest of the Kotlin code and keeps compiling as those APIs evolve.

The fragment currently subscribes to item state by calling getShoppingListWeeklyAdItemLiveData() on itemViewModel, and it labels the add-to-list stepper by calling setQuantityText with the "quantity in list" string. The owning classes appear to have moved to Kotlin-style properties. A sibling view already switched from loading to isLoading on KdsStatefulButton. So the fragment should read shoppingListWeeklyAdItemLiveData as a property and assign quantityText directly. I could leave the accessor calls where Kotlin still resolves them as synthetic properties. But if the view model now declares a val, the old getter name probably no longer exists as a callable method, and it is cleaner to match the declared API everywhere.

Behaviour should not change. The observer is still registered with the fragment as lifecycle owner before initFromBundle starts the load. setQuantity is still called before the label is set. The stepper lookup stays null-safe. A quick check of the bottom sheet should confirm the stepper shows the seeded count and the in-list label, and that state updates still reach handleState.